The screen tests wait for asynchronous work, log a user in, and read back from the database, but each does it with its own helpers. Login and polling live as static helpers in the home-screen support class, and one of them sometimes runs with no host at all. The replay test carries its own hand-written Firebase read. This copying makes the helpers hard to reuse outside the home tests and easy to get subtly wrong. The test host should offer logging in, waiting on a labelled condition, and reading a database path as shared operations. The existing home, store, ThyngTV and My ThyngTV tests should use them and keep their current assertions.

Today the store test logs in with the static `HomeTestSupport.logIn` and polls with `HomeTestSupport.waitFor(host, label, condition)`. It does this in `openStore`, in `assertProductOwned`, and after the purchase click while it waits for the alert dialog. The home tab test does the same, except the slider case passes `null` as the host, so that wait cannot advance the host in any way. `MyThyngTVTest` adds its own private `read` that registers a single-value Firebase listener, stores the result in an `Object[]` holder and hands it back. So three kinds of plumbing are scattered across a static support class and individual tests.

The root of it is that waiting, logging in and reading all depend on the same thing: something has to drive the looper and the clock while async callbacks land. The host object already does that through `settle`, `click` and `back`. Polling that belongs to the static support class has to be told which host to drive, and gets nothing when given `null`. A read written inside one test only serves that test. I would rather move all three onto the host, as `host.logIn`, `host.waitFor(label, condition)` and `host.read(path)`.

I could instead keep the helpers static and merely pull `read` into `HomeTestSupport` too. That would keep them tied to home-screen tests, though, and leave the null-host call oddly shaped. Putting them on the host means any screen test can use them, and the looper-driving stays in one place. For that, the host needs the application's account manager and account API for login, plus Firebase's database, snapshot, error and listener types for reading. It also pulls in `ShadowToast`, probably for surfacing login failures.

The host's new methods probably declare checked exceptions, since waiting and login can time out or fail. Every test and private helper that calls them therefore gains `throws Exception`. That covers `openStore`, `assertProductOwned`, `waitForStoreListings`, and each `@Test` method that logs in or waits.

For the deletion check in `MyThyngTVTest`, `host.read` returns a snapshot, so I call `getValue(SessionReplays.class)` on it. A missing node should give `null`, which keeps the `assertNull` meaningful without the old holder array. Once nothing refers to them, the Firebase imports and the private `read` in that test go away. The wait labels stay as they are ("store rows", "purchase outcome", "own replays" and so on), so timeout messages remain readable.

I still need to look for other callers of `HomeTestSupport.logIn` and `HomeTestSupport.waitFor` elsewhere before removing or redirecting them. The existing assertions are what should pin this down. That means item counts, the purchase-success message, the owned-product polling, the empty-replays message and deletion from the database. They must all pass unchanged, with the slider wait now actually driven by the host.